Notice status in Milan needs to belong to each user instead of being one shared value. Today, when one user marks a notice (for example, Deleted), every other user's view probably changes with it. What is wanted: a mark applies only to the user who made it. Editing a notice makes it Unread again for every user. Purging a notice removes it for everyone. This matters because several staff share the same notices, and one clerk's housekeeping should not hide or clear notices that colleagues have not seen yet.

In the existing app tests, the notice status is checked through one stored Notice, loaded with Notice.load for a single session. One test shows that marking "Closed Friday" stores READ. Nothing checks what a second user sees. Notices are probably shown and stored with a single status, so one user's mark leaks to everyone. The fix I have in mind keeps status per user. Editing or purging a notice still acts on the notice itself. The storage and session code that lists notices needs a careful look, because getSession(...).getNotices() should return each notice with the status of whoever logged in.

I want the tests to go through the real UI and then check through fresh logins, not through in-memory objects. That way they prove the state was actually saved on the server. I'll add a helper, notices(login, password). It opens a new session and joins each notice as subject=status| into a string, so a whole listing fits in one assertEquals. A second helper, welcome(app), finds the NoticePanel and selects row 0, which is the seeded Welcome notice.

I need three cases, each using admin "milan" and clerk "clerk". First, admin clicks Mark Deleted. Admin should then see Welcome=Deleted and the clerk should still see Welcome=Read. I'm assuming Read is the clerk's seeded status, and I need to check that the seed gives it. Second, admin edits the notice and confirms "Really Update Notices?" and the "Welcome" dialog. The clerk should then see Welcome=Unread. Third, admin purges and confirms. Both users should then get an empty listing, which confirms that purge really deletes rather than changing a status. Mark Deleted uses Charts.click, because it opens no modal dialog. Edit and Purge open confirmations, so they use press followed by Charts.answer.